The table class that cells belong to has had its internals reorganized. Several of its members were renamed, and the border and layout information that used to come from separate objects now lives in a single model object. The cell class still uses the old names, so it no longer compiles against the table. Cells need to keep telling the table when a change affects layout, span or grid. They also need to go on inheriting padding, text colour, horizontal and vertical alignment, and border settings from the table. Drawing and height results should come out the same as before.

Right now every Cell setter that affects geometry marks the table dirty. The text, element, font, font size, padding, leading, auto-leading, paragraph spacing and paragraph indent setters each set `layoutStale` and `rowIndexStale` on the owning table. `setColumnSpan` and `setRowSpan` also set `spanStale` and `gridStale`. When the height is computed and the grid is out of date, the cell calls `buildCellGrid()` and then `indexRows()`. When drawing, it reads the border's `lineWidth` and `borderColor` through `getCellBorder()`. The compute helpers fall back to the table's `padding`, `textColor`, `align` and `vAlign` when neither the cell nor the row sets a value.

The table now exposes these under different names. The layout dirty flag is `rowsLaidOut` and the span flag is `columnsLaidOut`. The fallbacks are `cellPadding`, `fontColor`, `textAlign` and `verticalAlign`. The row-index rebuild is `resetRowHeights()`. Border settings are reached through `getModel()` instead of `getCellBorder()`. Row and RowList are moving from `getTableLayout()` to `getModel()` in the same way, and to `getFirstColumnIndex`/`getFirstRowIndex` and `getColumnIndexRaw`. So this is mostly about keeping Cell in step with the new table surface. I am not redesigning the invalidation scheme.

I am keeping each call site exactly where it is and only changing the member it touches. I considered adding small invalidate helpers on the table so Cell would stop poking its fields directly. That would be cleaner, but it would widen the change and touch every other caller of those flags. It is better done on its own. The assignment value stays `true` at every site. So whatever the table reads as "needs re-layout" is still triggered by exactly the same setters as before. `setColumnSpan` and `setRowSpan` still set all four flags, and the other setters still set only the layout and row-index pair.

Two names need care. First, `rowsLaidOut` reads as if `true` means the work is done, yet setters assign `true` on mutation. I need to check that the table's readers of `rowsLaidOut` and `columnsLaidOut` treat `true` as "redo it", just as they did with `layoutStale` and `spanStale`. Otherwise edits would silently stop re-laying out. Second, in `draw` the line width will come from the model's field named `leading`, while the stroke colour comes from the model's `borderColor`. The name `leading` is unclear for a border width. Before relying on it, I should confirm that it really holds the cell border's line width and not text leading. This matters because the `lineWidth > 0 || backgroundColor != null` test decides whether any rectangle is drawn at all. In the same way, I should confirm that `resetRowHeights()` still rebuilds the row indices that `computeHeight` depends on after `buildCellGrid()`.

The alignment fallbacks have two branches each, inside the `TaggablePageElement.layoutFlag == 0` path and at the end. Both must switch to `textAlign` and `verticalAlign`, or one path will keep referring to a field that no longer exists. The padding fallback only applies when the row has no padding. The colour fallback only applies when `fontColor` is non-null, so the null check has to move to the new name as well.

Tests should pin down several things. Changing a cell's text, font or span after a first layout still changes its computed height. A cell with no own or row settings picks up the table's padding, font colour and both alignments. A span change still rebuilds the grid before height is computed. A table with a positive border width and a border colour still draws cell rectangles in that colour, while a zero width with no background draws nothing.